The abstract font base class is still called `PdfFont2`. The numeric suffix is unclear, and it sits awkwardly beside subclasses like `SimpleFont2` and `CompositeFont`. Rename it so the name says it is the common base for all PDF fonts. Layout, rendering and extraction code should refer to fonts by that clearer name, with no change in behaviour.

`SimpleFont2` and `CompositeFont` both extend the abstract `PdfFont2`, and its static `createFont` is the factory that `FontFactory` calls. Because the class is the shared supertype, its name spreads everywhere a font is held. In this file that means `fontCharWidth`, `sumWidths`, and the local `font` taken from `run.font` in the glyph-box code. All of them only call methods such as `getGlyphWidth`, `getAscent`, `getDescent` and `getFontBBox`. So this is a pure rename to `PdfFontBase`: no method signatures change, and no behaviour changes.

I could add `PdfFontBase` as an alias subclass and leave the old name, but that keeps two names for one concept and leaves subclasses pointing at the wrong one. A straight rename across every user is cleaner. `FontProvider.getFont`, the `GraphicsState.clip` field, `TextObject.font`, `FontAutoSize`, `TextMetrics`, `PdfToMarkdown`'s cache key type, `AnnotationAppearances`, `TreeRenderer` and `LayoutHost` all have to follow. `PdfResourceCache.loadFont` and `StandardFonts.getFont` probably need their return types changed as well. The existing layout and width tests compiling and passing unchanged is the check I need.